The buy-album screen is not covered by the screen tests, so nothing checks that it shows the album, the artist and each shop's offer with its price, or that tapping an offer opens that shop. A test should catch regressions here while the screen is reworked.

BuyAlbumActivity reads the "album", "artist" and "url" extras, shows a progress overlay, and fills BuyLinksHolder with offers. Each row puts the supplier name in row1 and the price in row2, and its tag carries the offer's buy link for a shared click listener. When there are no offers, the screen shows the "no purchase links found" notice. Otherwise emptyText switches to the header font and reads "available at". The screen is also being moved onto FontLoader, ThemeColors and a load/resize/into image loader, and that makes a regression test worth having. It probably belongs in OlderScreensTest, next to the other Screens.start checks.

The test starts the activity with an album, an artist and a cover URL whose path carries an id, which is probably what drives the fake offer data. It asserts the visible text in order: album, artist, "Available at", then supplier and price pairs for Record Shop and Vinyl Corner. It then clicks child 1 of BuyLinksHolder. I assume child 0 is the "Available at" label, which probably still needs a look. The test checks that the next started activity's data is the affiliate URL for Record Shop, so a click must open the link stored in that row's tag.